In share mode "0", refreshing the member list when the only member is the current user crashes instead of showing the list. The invite entry should stay first and self should appear after it, while the existing reordering for larger lists stays the same.

Today `updateMembers` clears `members`, puts the invite entry first, and then adds `newMembers`. In share mode "0" it finds self, removes it, and reinserts it at index 2, so [invite, self, A, B] becomes [invite, A, self, B]. The comment already notes that this needs at least two entries in `newMembers` when self is among them. With self alone, only the invite entry remains after the removal. Inserting at index 2 in a one-element list is out of bounds and throws.

I want to clamp the insert index to `Math.min(2, members.size())`. In the short case self then goes to the end, giving [invite, self]. Every list that already worked keeps its placement. I prefer this to a separate branch that skips the reorder, because it keeps one path and is easy to read. The `break` right after the list changes stays, so the loop never continues over the modified list.

Tests should cover these cases in mode "0":
- [self] alone gives [invite, self] with no exception.
- [self, A] gives [invite, A, self].
- [self, A, B] gives [invite, A, self, B].

In any other mode the order should stay as given.